The click handlers in OrderUpdateFragment store each resource string in a throwaway local variable and then pass it straight to a setter. This adds noise without adding clarity. The same pattern shows up across the codebase: adapters, view holders and the asset-reading helper. Tidy these spots so they read more directly, and keep the behaviour exactly as it is, including which localized label gets saved.

In OrderUpdateFragment, each delivery-state listener (lnReceived, lnDistribution, lnDelivered) reads a string resource into a local named stateDeliveryIsReceived and then calls initSetInItemDeliveryIsReceived with it. Each currency listener (lnTl, lnEuro, lnDollar) does the same with stateMoney and initSetInItemTypeOfMoney. The locals are used once and add nothing, so I'll pass resources.getString(...) directly as the argument. Evaluation order and timing don't change, because the string is still resolved inside the click lambda at click time. That means the existing comment stays accurate: the saved text is still the current-locale label. I'm deliberately not switching to storing codes here. That would change persisted data and belongs in a separate piece of work.

The same cleanup applies elsewhere. The adapters' onCreateViewHolder methods can pass getViewHolder(parent) straight into the holder constructor. ViewHolderUserPanel's explicit casts after findViewById are redundant, since the declared property type drives inference. readJSONFromAsset can inline the path and Charsets.UTF_8, which also makes the java.nio.charset.Charset import unused, so I'll drop it. None of this should change behaviour. A test isn't really needed, but if one exists, it should check that tapping each option still writes the same localized string as before.